In the image gallery, the author line under an image is hidden when the image has no author. After swiping away to such an image and back, the line should show again with the correct credit, not stay hidden or stale. Cover this with a test.

The gallery test currently checks the chrome toggling: tapping the image shows the chip list again. It never swipes between pages, so it does not cover how the title/author line is bound per page. The third image in the fixture has no author, so its titleText is GONE. The risk is view state leaking between pages, where the line stays GONE after returning to the second image, which does have an author. I add swipes to the existing test instead of writing a new one, because the gallery is already open and in a known state there.

I swipe with the pager's fake drag over the full width in ten steps. Then I idle the main looper and wait until captionText reads "3 / 3" or "2 / 3", so the page change has settled before I assert. On the third image titleText must be GONE. Back on the second it must be VISIBLE and read "Foto: B. Beispiel". That pins both visibility and text, so a stale value is caught too.